The custom button views, including the sleep timer button and the regional stream button, carry dead code. They create unused pixel-conversion helpers and set the content container's layout params twice to identical values. The dead code should be removed so the classes are easier to read and maintain, with no change to how the buttons look or behave.

In SleepTimerButton, initContentContainer builds a DpPixelUtil that nothing reads. Inside the LinearLayout apply block, it also assigns layoutParams twice: once with a FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, then again with the same values after gravity and orientation. initSleepIcon creates a second DpPixelUtil, and it is probably unused as well; I'll confirm nothing later in that function reads it. RegioStreamButton has the same pattern in its initContentContainer and initIcon. The cleanup is to drop the unused locals and the repeated assignment, keep the first layoutParams assignment, and leave gravity and orientation unchanged. This keeps the view hierarchy exactly as it is.

Once the locals are gone, I can drop the DpPixelUtil import in RegioStreamButton. In SleepTimerButton I need to check whether other code in the file still uses DpPixelUtil before I touch its import. No behavioral test is needed. A build that passes without unused-variable warnings, plus a visual check that both buttons render as before, is enough.